The car-services driver-licence query screen depends on a history helper that sits in its own package, apart from the rest of the storage code. It also wires up a separate single-use listener class for every click and dialog choice. We want the history lookup to live with the database layer and the screen to use shared listeners instead of its own copies. Behaviour must not change: the licence-number and name history pickers, the "没有历史纪录!" toast when the history is empty, and tapping the captcha image all keep working. This matters because the car screens are about to get end-to-end tests.

Today `CarQueryJszhActivity` imports `HistoryManager` from the history package. It reads `getLicenseNumbers()` and `getNames()` from it. When a list is non-empty, it shows an `AlertDialog` whose items are handled by `CarQueryJszhHistoryChoiceListener` or `CarQueryJszhNameHistoryChoiceListener`. When the list is empty, it shows the "没有历史纪录!" toast. In the setup code, the history button, the name-history button and the captcha image each get their own dedicated listener class. Those are five small classes that exist only for this screen, and the history helper is stranded outside the db package.

I am moving `HistoryManager` into the db package and switching this activity to shared listeners. `PlateSelectListener` handles the licence list and `ListSelectListener` handles the name list. `QueryClickListener`, `SecondClickListener` and `ThirdClickListener` take over the history button, the name-history button and the captcha image. The name `PlateSelectListener` for licence numbers is unclear, so I still need to check what each shared listener calls back on the activity. The licence choice must fill `licenseInput`, the name choice must fill `nameInput`, and the captcha tap must reload the image. If a generic listener dispatches by position or by a fixed method, a mix-up there would swap the fields without any error. The empty-list and null-list branches stay exactly as they are.

Other files change too. At least one other activity imports `HistoryManager` from the old package and needs the same import fix. I still need to check for leftover references to the old listener classes before deleting them. The test `Host` now resets `HistoryManager`'s static `instance` by reflection, because the singleton would otherwise outlive each test's application and leak history between tests. The new car tests should cover these cases: with no stored history, clicking each history button produces the toast. With stored history, picking an item in the latest alert dialog fills the matching field. Tapping the captcha image fetches a new captcha.